XiaoFeiInfraredActivity refers to its layout, views, drawables and dialog button strings by bare integer values instead of named resources. These numbers only match as long as the generated resource table never changes. Adding or renaming any resource can silently point the screen at the wrong layout, view, icon or label, and nobody reading the code can tell what each number means. I want the screen to refer to every resource by name, with no change in what the user sees or does. The sibling XiaoFei screens need the same treatment.

Right now the activity passes raw integers everywhere. setContentView gets a number. The RecyclerView, the edit bar and its cancel and delete buttons are looked up by numbers. The device-type switch assigns numeric drawable values to icon. The confirmation dialog takes numbers for its positive and negative button text. Behaviour is correct only while those values happen to line up with the current resource table. Anyone maintaining the screen has to guess which number is the edit bar and which is the delete button.

The cause is simply that the values were written in literally rather than through R. The fix is to import rsd.ui.R and use named references: R.layout.activity_xiaofei_infrared, R.id.recycler_view, R.id.infrared_edit_bar, R.id.infrared_edit_cancel and R.id.infrared_edit_delete. The icons become R.drawable.ic_virtual_tv, ic_virtual_stb, ic_virtual_other and ic_virtual_ac, and the buttons use R.string.ok and R.string.cancel. The risky part is making sure each name really resolves to the resource the old number meant. I need to check every name against the layout and resource files rather than assume it, especially the four drawables, since swapping two of them would compile fine and show the wrong icon.

I could keep the numbers and add comments, or pull them into local constants. Either way the values are still tied to one build of the resource table, so that fixes nothing. Named R references are the only option that stays correct as resources change. While I'm in findViewById, I can drop the explicit RecyclerView cast and lean on the generic return type. That probably needs compileSdk 26 or newer, which I should confirm in the build config.

The icon mapping deserves care. The second switch uses the drawable values as case labels. That only compiles if the R fields are compile-time constants. That holds in an application module, but not where resource IDs are non-final, as in library modules or newer build settings. I believe this class lives in the app module, but that still needs a look before I rely on it. The mapping itself must stay the same: "1" gives the TV icon, "3" and "4" give the set-top box icon, "5" gives "other", and "2" gives air conditioning. A device with any other type matches no case, so it is left out and does not advance itemPosition, as the existing comment says. I won't touch that flow. The edit-mode cancel handler and the delete confirmation also keep their current logic. Only the resource references change.

The other XiaoFei screens have the same problem. That covers the firmware update screen with its OTA switch, check button and progress panel, the DLNA settings screen, and the Bluetooth pairing screen. They should be converted together so the project uses one style, and so shared names such as R.id.progress_layout, R.string.ok and R.string.cancel are checked once against the real resources.

A test should check that the activity inflates without a missing-resource failure and that the RecyclerView and edit bar are found. It should check that each device type from "1" to "5" builds an entity with the expected drawable and an increasing position, and that an unknown type is skipped without using up a position. It should also confirm that the delete dialog's buttons read as the ok and cancel strings, and that the edit-mode cancel button still hides the edit bar and clears the selection.